The data-binder mapper for the theme download and theme apply screens has two problems. It collects the bound views by calling the `mapBindings` helper on `ViewDataBinding` directly from the mapper, which is probably not reachable from that class. It also builds its "invalid tag" error messages through an unclear utility from the constraintlayout motion package. The mapper should build cleanly and bind both layouts as it does now. When the tag is wrong, it should throw a plain, readable message that ends with the tag it received.

Today, when the root's tag is "layout/theme_download_activity_0" or "layout/theme_apply_activity_0", the mapper calls `ViewDataBinding.mapBindings` with 15 or 16 bindings and the layout's `sViewsWithIds` table. It casts fixed indexes of the result into the binding's constructor and calls `invalidateAll`. If the tag does not match, it throws an `IllegalArgumentException`. That message is built by `androidx.constraintlayout.core.motion.utils.a_2.k(tag, prefix)`, a helper whose name is unclear and which has nothing to do with data binding. `mapBindings` is probably protected on `ViewDataBinding`, so a mapper outside its subclasses cannot call it.

I will route the call through each binding class instead. `ThemeDownloadActivityBinding` extends `ViewDataBinding` and has a public static `mapBindings` that passes straight through to the parent with the same arguments. The mapper can call that wrapper and get the same array back. I still need to confirm that `ThemeApplyActivityBinding` has the same wrapper. I prefer this to making the mapper a `ViewDataBinding` subclass, because the mapper has to keep extending `DataBinderMapper`. Calling the wrapper on each concrete class also keeps every layout paired with its own `sViewsWithIds`. For the error messages, plain string concatenation makes the text obvious and removes the odd dependency. A null tag would simply print "null" at the end.

The counts, indexes, casts and constructor order stay exactly as they are. The comments tie those to the layouts, so nothing there should move. A test should inflate each layout and check that the binding comes back with its fields set to the right views. A second test should pass a mismatched tag and check for an `IllegalArgumentException` whose message is "The tag for theme_download_activity is invalid. Received: " followed by the tag. The theme_apply_activity case needs the same check.